Many background parsing steps assign the parsed "records" list to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings across the codebase. I want these returns made direct, with parsing behaviour unchanged.

In PzVpFragment2, two background callbacks check that "code" parses to 0. They pull "data" out and call JSONUtil.getList("records", data, PzOrderBean.class). They store the result in a local List<PzOrderBean> and then return that local at once. The second callback also sets searchTotalNum from "pages" before parsing. The same pattern shows up in several other activities, dialogs and fragments. Those parse PzOrderBean, PzHotTopicBean, SmsShareTablesVo, LiveFoodVo, punchPerson, MenuFoodTag, CompaintRecordData, MsgManageNew and AddressData. Nothing is wrong at runtime. The temporary only adds a line and a name that carries no meaning.

I'll inline each getList call into the return. I'll keep every side effect that runs before it in the same order: searchTotalNum, totalResult and the listener's setTotalNum call. The null return for a non-zero code stays as it is. I'll leave the rest of the structure alone, so this stays a pure cleanup. No test should change. Existing behaviour around empty and non-zero responses should still pass.